Several delegating methods in Options have parameter names that say nothing about what the values are, or that point the wrong way. verifyEntry takes "maybeNull" and "maybeNonNull", and encodeValue takes "value1" and "value2". In applySetting, "quiet" is passed straight to the TextUtil constructor, and matchPattern's boolean is called "mask". Readers and IDE hints get a wrong idea of what each argument means. The names should describe the values the helpers actually receive. Behaviour must not change.

Each of these Options methods is a thin wrapper. It builds a StringProbeHelper, TextBuilder or TextUtil and passes its arguments straight through in the same order. The parameter names are the only documentation a caller gets, and some are misleading. "maybeNonNull" is an int, so the null-related naming says nothing useful about the value. "value1"/"value2" hide that they are the second and third numbers for formatHeader. "quiet" and "mask" suggest a meaning for the booleans that I should check against what TextUtil and isRecordLong do with them. My working reading is that the constructor flag is an enable switch and the third isRecordLong argument relates to trimming. That still needs confirming in the helpers.

I'm only renaming parameters, not reordering them or touching the delegation. That keeps every call site source- and binary-compatible, because Java parameter names are not part of the method signature. Renaming the helper methods themselves, or adding wrapper types, would be a wider change than the problem calls for. I keep the forwarding order exactly as it is. Several neighbours have same-typed adjacent parameters, such as the two ints in applySetting and the two Strings in matchPattern, so a slip would still compile. Because of that, I rename in place rather than rewrite the argument lists. The same naming cleanup runs through sibling facades like SessionConfig, SettingsFacade and TextProbe, so the vocabulary there (width, tag, second, trimmed) should stay consistent with what I pick here.

No logic changes, so tests only need to confirm that each wrapper still forwards arguments in the same positions. A test should give distinct values to the same-typed parameters and check that the helper result matches a direct call.